The mDNS discovery class for the KTCP remote service is cluttered with explicit casts that do nothing: string arguments cast to CharSequence for TextUtils.isEmpty and TextUtils.equals, and the listener instance cast to ServiceListener when it is removed from jmdns. The casts make the TXT-record parsing and service-removal logic harder to read and review, and they suggest type conversions that are not actually happening. Please clean these call sites up so the code reads naturally while behaving exactly as it does today: same key matching, same lookup by name, same listener removal.

The class listens for "_ktcp-remote._tcp.local." services. In serviceRemoved it checks whether the event name is empty, then walks the devices map comparing the service name against each entry's device.name to find the device that went away. In the resolve path it reads TXT properties with ByteWrangler.readProperties and matches each key against "guid", "uuid", "bu", "port", "ver" and "si" with TextUtils.equals, filling the matching DeviceInfo field. closeDnsService removes discovery.instance as a listener and resets each entry's foundCount to 0.

Every one of those TextUtils calls wraps both arguments in a (CharSequence) cast, and the listener removal casts discovery.instance to ServiceListener. The arguments are a String literal, entry.getKey() from a Map<String, byte[]>, serviceEvent.getName(), and device.name, which is probably a String since it feeds straight into TextUtils.equals. Strings are already CharSequences, so the casts are widening conversions the compiler does on its own. The cast on discovery.instance is most likely also redundant, assuming the field is declared as this class or as ServiceListener, and the class implements ServiceListener. The field's declaration still needs a look to confirm that.

The fix is to drop the casts and leave every call site otherwise intact. I am deliberately not switching to String.equals or "guid".equals(key). That change would look tidier, but TextUtils.equals treats two nulls as equal and tolerates a null on either side. Keeping the helper keeps the null handling exactly as it is now. For device.name in particular, a null name must keep behaving as it does today. I am also not reworking the if/continue chain into a switch or map lookup. The chain has ordering quirks I do not want to touch. One is that "port" only applies while deviceInfo.port <= 0. Another, per the existing comment, is that a non-numeric port or ver throws and ends parsing of the remaining keys.

Overload resolution is the main risk. TextUtils.equals has only the CharSequence pair form and isEmpty takes a CharSequence, so removing the casts selects the same methods. removeServiceListener(String, ServiceListener) should likewise still resolve to the same overload. Overload resolution is decided at compile time, so a clean compile alone does not confirm nothing shifted. Null handling, key order and exception propagation stay exactly as they are.

Nothing outside this file needs to change. The public static closeDnsService and the listener callbacks keep their signatures, and no new types or fields are involved.

A test should pin down behaviour, not syntax. Feeding a resolved event with TXT bytes containing guid, uuid, port, ver and si should populate those fields as before, with port set only while it is unset. A serviceRemoved with an empty name should report nothing. One whose name matches a known device should report that DeviceInfo. After closeDnsService, every entry's foundCount should be 0 and the listener should no longer receive events.